When two busy-indicator requests overlap, hiding one of them can stop the other from ever showing. A hide for id A currently cancels whatever show is still waiting on its delay timer, even when that pending show belongs to id B. A hide should only cancel a pending show for its own id, so that unrelated busy indicators still appear when they should.

Right now `showBusyIndicator` disposes any earlier subscription and starts a new `Observable.timer` with `BUSY_INDICATOR_DELAY_IN_MS`, storing it in `busyIndicatorSubscription`. `hideBusyIndicator` then disposes that subscription no matter which id it was called with, and calls `service.dismiss(uniqueId, containerId)`. The subscription slot does not record which request it belongs to. So if B's show is still pending and a hide for A arrives, B's timer is cancelled and B never appears, even though nothing asked to hide B.

I'll keep the single-slot design, since a new show replacing the pending one is intended behaviour, and record the owning id next to it in `pendingUniqueId`, set whenever a show starts its timer. Hide disposes the subscription and clears both fields only when the ids match. The dismiss call still runs every time, because the indicator for that id may already be visible. A stale hide for an id that was already replaced by a newer show leaves the newer timer alone. Tests should cover these cases: show B, hide A, and B still appears after the delay; show A, hide A within the delay, and nothing shows; dismiss is called in both cases.